The rewards "earn and redeem" screen no longer builds against the project's current shared adapter and UI components. Its adapter, donation row and view model still use older names and signatures, including a generic divider adapter, an old header text field, a header background option and an old binding container name. It should compile again on the current APIs, with rows, header styling and item types rendering as before.

Right now `MyRewardsEarnsAndRedeemAdapter` extends `DividerAdapter<GeneralAdapterItem>`. Its header holder styles `textHeader` with `R.style.Rewards_Header` at inflation and passes `withBackground = true`. The 9997 branch builds a `GenericViewHolder<MyRewardsEarnAndRedeemItem>` for the unlock-benefits row. The shared adapter base probably no longer takes a type parameter, and the same probably holds for `GenericViewHolder`. The header view probably exposes its text as `titleView` and has no `withBackground` argument. So I drop the type arguments, point the style call at `titleView`, and remove the background flag. I am not adding a compatibility shim, because the screen should follow the shared components and not pin old signatures. One open question: removing `withBackground` could change how the header looks. I still need to check whether the current header draws its background by default.

The same move touches other files. The donation row's binding references change from `pointsBalanceContainer` to `pointsBalance`. The view model switches to the project's use-case, analytics and error-trigger types. The item models need the label fields the bindings read, and they need an `UnlockBenefitsItem` so type 9997 still falls through to `DividerAdapter`'s binding. A test should confirm that the adapter builds every view type, that the header still gets `Rewards_Header` and keeps it across recycling, and that the unlock-benefits row binds through the base adapter.